OrderConfirmedBinding2 and the order-confirmation screen cannot compile against the base binding for fragment_order_confirmed. They read the views and the bound payment view model under other names: the loading overlay, the add-to-calendar button, the secondary button, the title and subtitle texts, and the view model itself. Those names need to resolve to the existing fields so the screen builds and behaves as before.

FragmentOrderConfirmedBinding only forwards its constructor arguments to CheckoutBinding: primaryButton, secondaryButton, recyclerView, titleText, subtitleText and container. It adds nothing of its own. OrderConfirmedBinding2 and its callers use the generated-style names instead. The loading overlay is mboundView0, the add-to-calendar button is mboundView0_1, and the view model is read as paymentViewModel (variable 217). None of these exist yet, so those reads fail. Renaming the CheckoutBinding fields would break every other binding that extends it. Duplicating the views into new fields would mean two references that could drift apart. Instead I'll add accessors on this class that map straight to the inherited fields. getMboundView0 returns container and getMboundView0_1 returns primaryButton. I'll also add getters for the secondary button and the title and subtitle, plus a get/set pair that stores a PaymentViewModel in viewModel.

That setter assumes viewModel in CheckoutBinding is typed so it accepts a PaymentViewModel. I still need to check that, and also whether setting it should trigger a rebind. A test should confirm that each accessor returns the same instance as the underlying field, and that the view model round-trips through the setter and getter.